The search title bar and its sibling screens (the search activity, the home page fragment and others) look up views through a separate AppResources holder with IdRes2 and LayoutRes constants, not the module's generated R class. Every binding and inflation call depends on that indirect constant set staying in sync with the real resource ids. We want these screens to refer to view ids and layouts through the module's R class directly. The same views, types and error messages must stay bound as they are today.

Right now SearchTitleBar_ViewBinding resolves each of its six views through AppResources.IdRes2: status_bar_view, title_btn_left, current_layout, search_text, search_del_btn and search_tv. It passes each one to Utils.findRequiredView or findRequiredViewAsType along with a field description string and, except for the status bar view, a target class. SearchTitleBar does the same in its @BindView annotations. Its newInstance factories inflate AppResources.LayoutRes.search_titlebar. That leaves a second source of truth for ids next to the generated R class. If the two ever drift apart, findRequiredView throws at runtime even though the layout is correct.

I plan to import com.brimevex.mall.app.R in place of AppResources and reference R.id.* and R.layout.* directly. The resource names stay the same, so only the prefix changes. The field description strings and the view classes (ImageButton, RelativeLayout, EditText, Button, TextView) stay exactly as they are, so any missing-view error reads the same. I keep the binding class by hand and do not reshape it. The annotated fields in SearchTitleBar and this binding class must agree, so both need the same switch.

This can't be done in one file. SearchTitleBar, SearchActivity_ViewBinding, HomePageFragment_ViewBinding and probably more classes all import AppResources, and each needs the same swap. Afterwards I still need to search for any remaining AppResources.IdRes2 or LayoutRes uses. A useful test inflates search_titlebar through both newInstance overloads and checks that all six fields are non-null and of the expected types.